The base document-file class is hard to read and maintain. It extends an unrelated class with a meaningless constructor argument, holds its lazily computed capabilities in an unclear wrapper driven by a numeric selector, and relies on opaquely named helpers for extension, MIME lookup, last path segment and decoding. The file-based constructor also runs statements before delegating to the main constructor, which Java rejects. I want the class to say what it does in plain library or project calls, compile cleanly, and keep the same results for names, extensions, MIME types and capabilities.

Right now DocumentFileBase extends DocumentUris and calls super(0) for no clear reason, and builds metadata as a HostConfig wrapping an IndexedSupplier created with (byte)11. Nothing in the class explains what that selector resolves to. The comment says metadata is the lazily computed capabilities of the document, and capabilities() returns DocumentCapabilities, so the intent is a deferred query of capabilities for this context and uri. The string helpers are just as opaque: ob8.f1('.', name, "") presumably yields the text after the last dot, g24.Y maps an extension to a MIME type, ob8.p1 takes the part after the last '/', and g24.T probably decodes the segment.

I want to state each of these directly. For metadata I use a Kotlin Lazy that calls DocumentCapabilities.query(context, uri). The lambda reads this.uri even though uri is assigned after the lazy is built. That is fine because nothing forces the value inside the constructor, but I need to make sure capabilities() unwraps the Lazy correctly now that the field type changes. Dropping the DocumentUris superclass means uri and anything else subclasses inherited from it must still be available, so I need to check that uri is declared here and that no subclass or caller depends on DocumentUris members. The File constructor gets collapsed into a single this(...) call, because statements before delegation do not compile.

For strings I use StringsKt.substringAfterLast. getBaseName passes "" as the fallback, so a name with no dot gives an empty extension, which makes getMimeType fall through to the default. The name is misleading since the method returns an extension, but I keep its behaviour. In the last-segment logic I pass the segment itself as the fallback, so a segment with no '/' is kept whole. The following null check becomes redundant but harmless. Decoding goes through Uri.decode, and the MIME lookup goes through FileMimeTypes.forExtension, which sits next to the getMimeType(File) call already used here.

Tests should cover several cases. getBaseName on "a.tar.gz" should give "gz", and on "README" it should give "". getMimeType should fill in from the extension when mimeType is empty. getName on a uri whose last segment is encoded and contains '/' should decode only the part after the last slash. A file-constructed instance should carry the file's name, size and lastModified. The capabilities query should run only once and only on first access.